The sample drives the servo at index get_NumMotors(), but motor positions are numbered from 0 to get_NumMotors() - 1. That index is one past the last motor, so the servo never moves. The sample should move the last servo motor, following the zero-based indexing.

Right now, both the sensor-change handler and the slider/value-change path call set_MotorPosition with get_NumMotors() as the motor index. They scale the value from 0–1000 into 0–180 degrees. The IPhidgetServo documentation now says MotorPosition is indexed from 0 to get_NumMotors() - 1, so get_NumMotors() points past the last motor. It probably fails or is ignored. The intent is clearly "the last motor", so I subtract one at both call sites. I keep that target rather than switching to motor 0, because the sample's behaviour should stay the same apart from the off-by-one.

If get_NumMotors() returns 0, the index becomes -1. The servo != null guard doesn't cover that, and I'm not adding a check here. The test helper that reads position back also moves from index 1 to 0, matching the zero-based scheme. A test should pin that a given input value lands at the expected scaled position on the zero-based motor index.